A saved payslip's PDF cannot be fetched from the payroll screen today. The payroll role can create a payslip from a PDF and edit its amounts, but has no way to get the document back onto the device. When a payslip has a PDF, it should be downloadable there.

Today the payslip page shows the employee, the month, the employer cost and the amount fields. PayslipViewModel can load a payslip and save its amounts. The payroll Api has no call that returns a payslip's PDF, so there is nothing on the device to show it from. I want a streamed GET on the payslip's PDF, and a step in Company that copies the body into a file on the IO dispatcher. A failure becomes the same refusal the page already shows, and cancellation is rethrown. The button appears only when payslip.hasPdf is set. It is disabled while the write runs, and a second tap is ignored, so two writes never race on the same file. Writing into the cache's payslips folder means creating that folder first.

The end-to-end payroll test should follow the save with a tap on the view-PDF button. It should then wait until cacheDir/payslips/payslip-<id>.pdf is non-empty and check that its text is exactly what the fake server serves, "%PDF-1.4 bulletin". The fake server probably needs that route, and that still needs a look.